Every STEPS_ALARM registers a new step-counter listener, and none of the earlier ones are ever removed. Listeners pile up over time. That wastes battery, keeps the sensor running at its fastest rate, and can log duplicate step readings. At most one listener should be active at a time.

Right now each time the receiver handles the steps alarm, it gets the TYPE_STEP_COUNTER sensor and calls registerListener on the current StepsTasks instance at SENSOR_DELAY_FASTEST. The comment says the listener stays registered until unregisterStepsListener is called. Nothing on this path calls it, though, so every alarm probably leaves one more live listener behind. Each receiver invocation is a fresh instance, so the instance can't remember its predecessor. I'll keep a static reference to the last registered listener. Before registering, I'll call unregisterStepsListener on it if it exists, then register this instance and store it.

For edge cases: on the first alarm the reference is null, so nothing is unregistered. If the sensor or SensorManager is missing, nothing is registered and the old reference is left as it is. The static field resets only if the process is killed, and then the old registration should go away with the process. unregisterStepsListener probably needs its own sensorManager to be non-null, and that still needs a check. A test should fire the alarm twice and confirm that only the second instance is still registered with the SensorManager.